Every Robolectric test class has to name the test application in its own configuration annotation. That is repetitive, and a new test that forgets it quietly runs under a different Application. The test application should apply to all these tests by default.

Today each Robolectric test carries `@Config(application = TestApplication.class)`, and nearly all import both `Config` and `TestApplication` only for that. This includes AccountRulesTest, StorageTest, TrackingTest, the auction parser and client tests, and others. LogTest combines it with `instrumentedPackages = "com.yahoo.mobile.client.share.logging"`. The choice of Application is a property of the whole test setup, not of any one class, so repeating it invites drift. I want it declared once as a project-wide Robolectric default, and each class's annotation and the now-unused imports dropped.

LogTest still needs its own sandbox for the logging package. It keeps `@Config`, but with only `instrumentedPackages`.

TrackingTest's `@After` call to `AnalyticsTestSupport.stop()` also goes. That is only sound if the analytics teardown happens somewhere shared, probably in the test application or a common hook. I still need to check that. The classes no longer say which Application they get, so a test should pin it down: in an unannotated class, `RuntimeEnvironment.getApplication()` must be the test application.